The simulated HardTotals device misbehaves. A claim that has to wait for another holder to release never wakes up or time out properly. Closing a device opened without a backing file fails. Tests that use the simulator need both to work reliably.

Today claim() in SimulatedHardTotals loops and calls a bare wait() without being synchronized, and release() just clears claimed without notifying. A waiting claim therefore either throws because the monitor isn't held or sleeps until something else wakes it. Even the timeout deadline is never honoured inside the wait. close() calls raf.close() unconditionally, and open() without a file leaves raf null.

I'll make claim and release synchronized, have release call notifyAll after clearing claimed, and bound each wait by the remaining time to timeoutTime. I use Math.max(1, …) because wait(0) would mean "forever". close() only closes raf when it isn't null, and it still clears it afterwards. A test should open and claim the device. A second thread releases it after a short sleep. A claim with a generous timeout must then succeed, and close() must leave the state JPOS_S_CLOSED even though there is no file.